The snow-stacking mixin that adds layers to existing snow calls world and block-state methods through unclear numeric names. These are hard to read and review, and probably do not line up with the names the rest of the project builds against. I want it to use the ordinary readable Minecraft names, and the same for the sibling snow-placement mixin. Stacking behaviour must not change: the same checks, the same cap of 8 layers, and the same block update.

Right now the stack-snow mixin reads the block with m_8055_ and checks the block and property with m_60734_ and m_61138_ against SnowLayerBlock.f_56581_. It reads the layer count with m_61143_ and writes the next layer with m_7731_ and m_61124_, passing a bare flag of 3. The logic is simple. The entry check requires a SnowLayerBlock that has the layers property. accumulateHere rereads the state, bails at 8 or more layers, and otherwise sets layers + 1 with no survival check. The names, though, are unclear to anyone reading them, and they probably will not resolve against the mappings the project uses elsewhere.

I am swapping each call for its readable equivalent: getBlockState, getBlock, hasProperty, getValue, setBlock and setValue, with SnowLayerBlock.LAYERS as the property. For the flag I am using Block.UPDATE_ALL instead of the literal 3, which needs a Block import. This is a pure rename. I am not restructuring accumulateHere or the entry check, because the comments document deliberate choices such as never spilling into the cell above and skipping the survival check, and those should stay exactly as they are. The sibling placement mixin gets the same treatment. While there, I rename the scrolledDown parameters of growSnowColumnAbove to fullPos and fullState, and update its doc comment to match.

A test should confirm that behaviour is unchanged. Snow at 7 layers goes to 8. Snow at 8 stays at 8, and nothing appears above it. A non-snow block, or a block lacking the layers property, is left alone. The placement path should still top 7 up to 8 within a single call.